The view models across the app have drifted apart. They log through several different helpers: app.logging.Logger, app.log.Logger and some unclearly named ones. They also import SimpleApiException from the app.api package instead of the shared utils module, and they wrap a Single for loading state in inconsistent ways. ConfiguredProductViewModel is one of them. It should follow the same conventions as the other account and auth view models: log through Timber, use the shared SimpleApiException, and apply loading to the Single it fetches. The goal is for the code to compile against the consolidated base classes and to stay readable.

Today ConfiguredProductViewModel imports SimpleApiException from app.api and logs through app.logging.Logger. Its logging helpers call Logger.i for success and failure messages and Logger.d for the corporate menu load error. Loading is applied by passing the Single into BaseViewModel's withLoadingSingle(...), both in reloadCorporateMenu around fetchMenu(storeId = 0) and in reloadConfiguredProduct around getMenu(). The sibling view models are moving to the extension form, someSingle.withLoadingSingle(), and to Timber. I expect the function-call form to stop matching once BaseViewModel settles on the extension, though that still needs a look.

The fix is mechanical. I swap the imports to com.cynolix.utils.SimpleApiException and timber.log.Timber, and I drop the Logger import. I map each log call to Timber with the same level: i stays i and d stays d. The failure logs for product and group reload currently use info level and ignore the throwable. I could upgrade them to Timber.w and pass the error, but that would change behaviour and belongs in a separate decision, so I keep Timber.i with the same messages. For loading, I call withLoadingSingle() on the repository Single directly. The chain after it stays the same: doOnSuccess, doOnError, flatMapResponseSingle(::loadMenuThenProduct) and subscribeBy. So I expect the ordering of the loading wrapper relative to the side effects to be unchanged, assuming the extension still wraps only the upstream Single.

Other files need the same treatment, and some of that work is already under way in the account and authentication view models. I still need to check that nothing else in the project imports app.api.SimpleApiException. A test should confirm that reloadCorporateMenu and reloadConfiguredProduct still toggle loading and post the product update on success. It should also confirm that an error from fetchMenu still reaches the error path.